In the chat list, a transfer-account message from a friend sometimes shows the wrong icon. Once a row has displayed a timed-out transfer (status 2), scrolling can recycle that row view for a transfer that is pending or accepted, and the timeout image stays instead of the normal transfer icon. Each transfer message should always show the icon that matches its own status.

In the holder for friend transfer-account messages, binding selects the background when status is 1 or 2. For status 2 it calls setImageResource with the timeout mipmap on ivTAccountImg. For any other status it only sets the icon's selected state to status == 1. Nothing restores the image in that branch. Holders are recycled, so a view that once showed a timed-out transfer keeps the timeout image when it is bound to a later message with a different status. The selected state then acts on a drawable it was never meant for.

I could restore a fixed resource in the else branch, but the default icon is probably a selector defined in the layout, and I'd rather not duplicate or guess its id. Instead I capture the ImageView's drawable once, before the first swap, in a lazily set holder field. Then I put that drawable back before setting the selected state. The capture has to happen before the status-2 branch runs, or the first bind could store the timeout image as the default. A test should bind status 2 and then status 0 or 1 on the same holder, and check that the original drawable is back and that its selected state follows status 1.